In the humidity history screen, the divider between rows gets thicker or doubled the more the user works with the list. Loading more pages, refreshing, or refilling the list stacks another divider on top of the ones already there, so the rows end up drawn with several dividers. Each of the two history lists, the main list and the refresh list, should always show one thin grey divider between rows, however many times it has been paged or refilled. A test should confirm each list carries exactly one divider decoration after paging.

Right now the setup path gives historyDataRecyclerview a RecycleViewDivider. Then two callbacks that rebuild the list call addItemDecoration again between resetting the layout manager and the adapter. The refresh path does the same for historyDataRecyclerviewRefresh each time it builds a new adapter. A RecyclerView keeps its item decorations when it gets a new adapter or layout manager. So each of those calls adds another divider, and they pile up. That explains the growing lines.

The fix is to give each list its divider once, during the initial setup where historyDataRecyclerview already gets one. I add the same divider to historyDataRecyclerviewRefresh there as well, and drop the addItemDecoration calls from the rebuild paths. They keep setting the layout manager and adapter, which is fine, because decorations survive both. Another option is to remove all decorations before adding one, or to check getItemDecorationCount before adding. That works, but it spreads the same guard over three places. Putting it at setup says what is true: the decoration belongs to the view, not to any page of data. I'll leave a short comment there so nobody adds it back in the callbacks. I still need to confirm the setup block runs once per view and before the refresh list is first filled, and that the refresh view is non-null at that point. If the fragment's view can be recreated, the new RecyclerView is a new object, so it still gets just one.

For the test, HumidityRulesTest already pages through with pager().onLoadMore() and checks the toast for the oldest page. After that it should assert that both history_data_recyclerview and history_data_recyclerview_refresh report an item decoration count of 1. That pins the behaviour no matter how many refills happened. It needs the RecyclerView import.